The machine filter on the network location list breaks when the previously chosen machine is no longer among the loaded entries. Instead it should fall back to the first machine, load that machine's locations and bind state, and show it as the filter title. The negative button in the "clear device location data" dialog also shows the wrong label and needs the intended string.

When selectedMachineId is not blank, the filter setup walks the items and records matchIndex for the last entry whose key equals it. If nothing matches, for example after the machine list changes, matchIndex stays -1. The later branch then calls items.get(matchIndex), which probably throws. The comment also says this branch never reloads, so even if it did not throw, the screen would keep showing data for a machine that is no longer listed. I will add a check right after the loop: when matchIndex is still below zero, set it to 0, set selectedMachineId to the first item's key, and call loadLocations() and refreshBindState(). That way the list and the bind state follow the new choice. I prefer this to skipping the selection, because the filter title should always show a real machine. The fallback assumes items is not empty at this point, which I still need to confirm. I will also update the comment.

Separately, the clear dialog's setNegativeButton uses the wrong string resource, so I will switch it to the intended one. A test should give a stale selectedMachineId and check that the first entry becomes selected and is used as the title, and that both reloads run once. It should also check that a matching id still causes no reload.